The union and army-group protocol classes (the 5001 config, the rank result, rank entries and related requests) are spread across several packages. The TorvaNor rank page imports them from one of these places. The protocol classes should live in one union package, and every caller, this page included, should build against it.

The rank page imports TorvaNorRankResult and RankConfig from the torvanor package. In refreshState it reads rankStatus.status to decide on the own-army-group button. With the protocol classes now collected in the union package, the consolidated 5001 RankConfig keeps the button flag in a field named groupState. That field is documented the same way: -1 hides the own army group button and 1 shows it. So the page has to import from the union package and read groupState in place of status. The branching itself stays as it is. With -1 the button goes GONE, with 1 it is VISIBLE, and any other value leaves the visibility untouched, which after createInnerView means visible.

There are two ways to fix this. I could add an alias field to keep the old name, but I'd rather move every caller to the single class. Other callers are being repointed the same way, for example MainUi reading remainingMillis and UnionApplyPage reading entries. I still need to check that nothing else reads the old status field. A test should feed 5001 responses with groupState values of -1, 1 and some other value, and check the button's visibility in each case.